Two helpers in AirCommand are harder to read than they need to be. The Google Play availability check passes a bare number as its package-query flag, so its intent is unclear. The installer lookup uses a throwaway local variable. Both should read clearly with unchanged behavior.

Right now isGooglePlayAvailable calls getInstalledPackages(8192) and then scans the result for "com.google.market" or "com.android.vending". A reader has to know that 8192 is the Android flag for including packages that were uninstalled but kept their data. I want to pass PackageManager.GET_UNINSTALLED_PACKAGES instead, which is the framework's name for that same value. The call then says what it asks for, and the set of packages scanned stays the same. PackageManager is already used as a type in this file, so it is probably imported and no other change is needed. I am deliberately not switching to a different flag or dropping it, because that could change which stores get detected.

fromWhereTheAppHasBeenInstalled stores getPackageManager() in localPackageManager only to call getInstallerPackageName on it once. I'll chain the calls and return the result directly. It still returns null when the installer is unknown, as it does today. Any test only needs to confirm that both methods return the same results as before.